The test helper that taps a view like a finger would still clicks a view, or its clickable ancestor, even when that view is disabled. A real user can't do that, so tests can pass on actions nobody could perform. Tapping a disabled view should fail, and the failure should name the view.

Today `tap` first idles the main looper. It then checks that the view is shown, has a size and lies inside the decor view's bounds. Next it walks up the parents until it finds a clickable target, throwing if there is none, and calls `performClick` on that target. Nothing checks `isEnabled`. A disabled button, or a disabled clickable container around an enabled child, still gets its click listener run. That misses exactly the state the app uses to block an action.

I want a check right before `performClick` that looks at both the tapped view and the resolved target. Checking only the target would miss a disabled child inside a clickable parent. Checking only the view would miss a disabled container. The error should name the first disabled one through `describe`, in the same way as the other failures, and the doc comment should say so. When the view is its own target, the check just covers the same view twice. Disabled ancestors between the view and the target are not checked. Tests newly tapping cards, the init button, and the observation and load buttons rely on those being enabled. A test should show that tapping a disabled button throws without firing its listener.